The board-drawing code, and a few neighbouring screens, are full of arithmetic that does nothing: adding zero, multiplying by one, writing `!(value != 0)` instead of `value == 0`, and writing `1 + 1` instead of 2. These make the layout maths hard to read. They also hide the few offsets that really matter among ones that are meaningless. I want these expressions reduced to their plain form so the code says what it computes. Every painted position, size, frame index and wrap width must come out exactly as it does today.

In FishBoard the painting and layout code carries many leftover identity terms. The hint text is drawn at `textY + 0`. The marker frame is `(tick / 100 % 4) * 1`. `paintCounter` passes `!(value != 0)` as the blank flag. `counterWidth` returns `digits * 7 - (digits - 1) * 1`. In `buildCells` the cell origin subtracts a bare `- 0` and the width is stored as `boxW + 0`. The caption wrap width is multiplied by one, and so is the badge lift in the chip animation. The `fromX` centring subtracts zero before the shift. The glyph advance adds zero, and the tooltip box height multiplies `(tooltipLines.length + 1)` by one. None of these change a value. They just make each line harder to read.

The task is mechanical, but precedence is where I could slip. In `surface.width - 140 - 0 >> 1`, dropping the zero leaves `surface.width - 140 >> 1`. Shift binds looser than subtraction, so it still centres the 140-wide strip. The same holds in the other files: `height - (backgroundImage.getHeight() + 0) >> 1` becomes `height - backgroundImage.getHeight() >> 1`, and `Resources.getScreenHeight() + 0 >> 1` becomes `Resources.getScreenHeight() >> 1`. In GameMenu `(Resources.getScreenHeight() >> 1) + 0` loses both the zero and the now-pointless parentheses.

The tooltip height is the case to read twice. Removing the parentheses along with the `* 1` gives `tooltipLines.length * smallFontHeight + tooltipLines.length + 1`. That equals the old `... + (length + 1) * 1`, because addition is associative. So boxH and the tail image placed at `y + boxH - 2` do not move. In `counterWidth`, `digits * 7 - (digits - 1)` must keep its parentheses, or the trailing one would flip sign. In the badge lift, removing the outer `* 1` leaves the `Util.fromFixed` call intact, so rounding is unchanged. The frame index needs care too. `tick / 100 % 4` evaluates left to right as before, so the dropped parentheses are harmless.

I prefer not to give these terms names or constants. They carry no meaning, and a named zero would imply a tunable offset that does not exist. Wherever real numbers sit next to the dead ones, as with the `- 1` and `- 9 - 11` in `buildCells`, the `+ 15` icon offset in DCFish, or the `+ 2` and `+ 3` in the star image, I leave them exactly as they are. I also keep the same pattern in the other files so nothing is left half done: the `lineHeight` in MissionScreen, `pointsTextY` and the icon x in DCFish, and `panelWidth + 0`, `currentMenuWidth + 0` and `init(1 + 1, ...)` in GameMenu. The RenderStats sample buffer is indexed as `samples[0 + i]`, and those become plain indices.

The `paintCounter` change swaps a double negation for `value == 0`. For an int these are equivalent in every case, zero and negatives included. So the blank flag handed to `paintCounterDigits` does not change.

Nothing else in the project should need to change, since no signatures or fields move. The check is that behaviour is identical. A useful test compares `counterWidth` for one, two and several digits, the computed tooltip box height for a few line counts, and the `buildCells` rectangles before and after. A rendering comparison of the board, the points form and the menus at a fixed tick would confirm that no pixel shifted.